The dialog helpers `showTwoButtonDialog` and `showOneButtonDialog` are called with different parameter names on different screens: `title`/`titleResId`, `confirmText`/`positiveButtonText`, `onConfirm`/`actionPositive`/`positiveBtnCallback`, and so on. These names should be the same everywhere, so every screen reads alike and new callers don't have to guess the right names.

Right now the suspense screen's `showConfirmDialog` passes `title`, `text`, `negativeBtnTextId`, `positiveBtnTextId` and `positiveBtnCallback`. Other fragments use their own names for the same ideas: `titleResId`/`descResId`/`replacements` in the counter screen, `confirmText`/`onConfirm`/`onCancelled` in the ivi screen, `positiveButtonText`/`positiveCallback` in the bonus screen. I'm settling on one scheme. Resource-id arguments are `titleRes`, `descriptionRes`, `positiveButtonRes`, `negativeButtonRes`, and `descriptionArgs` for format arguments. Plain strings stay `title` and `description`, and the positive button text becomes `positiveText`. Callbacks are `positiveAction` and `negativeAction`, and `action` on the one-button dialog. Naming res-id arguments apart from string arguments makes overloads taking an Int or a String unambiguous.

Here the change is only a rename. Every argument keeps its value: the same strings, and the callback still pushes Unit into `confirmSuspenseClickPublisher`. I don't expect any change in behavior. Every other caller has to switch names too, or the build fails. Elsewhere, `descriptionArgs` probably takes non-null strings, which is why the counter screen adds `orEmpty()`. A test should check that confirming the suspense dialog still emits exactly one click.